Several files import classes under alias names that differ from their real names. In WebViewActivity, for example, ActivityWebViewBinding is imported as ActivityWebviewBinding, which differs only by letter case. This makes the code harder to read and search. Each class should be referred to by its actual name.

WebViewActivity imports app.databinding.ActivityWebViewBinding under the alias ActivityWebviewBinding and uses that alias as the first type argument of DataBindingActivity. The alias changes only the case of one letter. Someone grepping for ActivityWebViewBinding will miss this use, and a reader may think two different generated binding classes exist. The fix is to drop the alias and use ActivityWebViewBinding in the class declaration. Nothing else changes: the layout R.layout.activity_webview and WebViewModel::class stay as they are.

The same cleanup belongs in the image editor fragments. They import image.ImageUtils as BitmapUtils and app.base.BaseFragment as DataBindingFragment. Every call site, such as the getBitmapSize calls and the ImageStickerFragment superclass, must switch to the real names. Dropping an alias could collide with an existing import of the same simple name, so I need to check each file for a clash. No behaviour changes, so compiling cleanly is the real test.